After a user gives GDPR consent through the form, the SDK does not reliably pick up settings the server may have changed in the meantime, such as a new consent form version, so the version it reports stays stale. Once the answer to a GDPR consent send arrives, the settings should be asked for again so that the reported consent form version matches the server's.

Right now, when `GdprServerSender` finishes a GDPR consent send, it sets `gdprConsent.forgetRequested = true` and then calls `onServerActionFinished()`. It does this even when the send failed, so the caller is not left waiting on the server. That flag describes a forget request, not a consent send, so the consent send is probably being handled as if it were a forget. The doc on `onServerActionFinished` only talks about the id: it is asked for again after a consent send while it is not known to be current, and always after a forget. Settings the consent may change are not covered. Rather than keep reusing the forget flag, I will set `serverActionFinished` and define the behaviour directly. After the answer to a GDPR consent send or a forget request, settings and the id are asked for again every time. A CCPA send keeps asking for the id only while it is not known to be current. A failed send still sets the flag, so the refresh happens either way.

`TTPConsent` needs its doc updated to match. In the test, I will rewrite `privacy.json` in the local backend's folder with `consentFormVersion` "2" after the form loads and before `setConsent`. The test then waits until the kept `consentMode` is PA and `consent.getVersion()` returns "2".